In the jump-rope type list adapter, the time-type branch stores its label in a throwaway local named `unit` and then returns that local. It is a needless indirection, and "unit" misdescribes a string that holds a number plus suffixes. The branch should yield the label directly, with identical displayed text.

Right now the time branch of the `when` sets the `type_time_ic` image and then builds the label. When `targetNum` is above 59 it uses whole minutes, `targetNum / 60`, with the minute and retention-time strings. Otherwise it uses raw seconds with the second and retention-time strings. It binds that to `val unit` and ends the branch with `unit`. The if/else is already an expression, so I can make it the last expression of the branch and drop the local. Renaming it instead would keep a redundant variable. This is the same kind of tidy-up the nearby holders and repository are getting: renaming `singNum`, `p`, `m` and `ts`, and inlining headline locals.

The behaviour has to stay byte-for-byte the same. The boundary stays at more than 59, and leftover seconds are still dropped, so 90 still shows as 1 minute. A test should pin 59 to the seconds label and both 60 and 90 to "1" plus the minute label.